When a run instance's risk configuration is generated, the cross-class variables defined by models in the model groups are never collected, so that list always comes back empty. Separately, a failure to write the instrument variables dataset is logged but still reported as success. Both should be corrected so callers see real results.

getModelDefinedCCVars walks every distinct model group and each model's variables into a CaseInsensitiveList. It skips names already present but never adds anything, so the result is always empty, as its own comment admits. The intent is clearly to gather cross-class variables, so inside the loop, after the duplicate check, I add vr.getName() when vr.isCrossClass() is true. Because the list ignores case, a name shared by several models, even with different casing, lands once, and the first cross-class spelling seen wins. I update the doc comment to say this. Callers may now receive names where they used to get nothing; that behaviour still needs a look.

In the method that calls riskvarCG.populateInstVarsDS, the SQLException handler logs instVarDatasetWriteError and then falls through to return true. I return false from the catch so the caller knows the write failed. Tests should pin down that only cross-class variables are returned, each once regardless of case, and that a SQLException yields false.